The stream-metadata result class is still called TrackInfo2. That name is unclear and tells a reader nothing about what the class holds. The class should go by a name that says it is the result of a track-info fetch. Every activity that shows the track info dialog should use that name, so the code reads consistently. The dialog must look and behave exactly as it does today.

This activity passes the fetched stream metadata through showTrackInfo and setTrackInfo as a TrackInfo2. When a live URL is skipped, it hands over TrackInfo2.empty(). setTrackInfo compares against that shared empty instance by identity: when info is null or that instance, it shows only the item title and no stream block. Otherwise it puts the song title under the item title after two line separators. The trouble is only the name. "TrackInfo2" looks like a leftover numbered variant and gives no hint that it is the result of a fetch. I am renaming it to TrackResult across the project rather than adding a subclass or alias, because an alias would leave two names for one thing.

The identity check has to keep working. It still does as long as empty() still returns one shared instance after the rename, which I still need to confirm in the renamed class itself. The other activities (Audio233793, 233827, 233792, 233849) need the same change in their signatures, their empty() calls, the listener onTrackInfo callbacks in Audio233792 and the comments that name the type. Whatever declares the fetch callback probably needs updating too. For a test, I want to pin down that a null info or TrackResult.empty() gives the plain title with no stream block, and that a song title still produces item title, blank line, song.